The bidding screen no longer builds against the current shared helpers, which other screens such as the discount, order list and coupon adapter are also being moved onto. It still reads the user id through the old application accessor, formats the merchant price through the old price-formatting call, and attaches its select/ignore result handlers through a one-letter method with an unclear name. I want the bidding list, price display and select/ignore actions to keep working as they do now, written against the same user id accessor, price formatter and standard subscribe call the rest of the app uses.

BiddingActivity touches the shared helpers in three places. loadData asks ElectricCarMallApi.getBiddingList for a page, passing serviceId and application.getUserId(). The row binder fills tv_money with PriceFormatter.format over MoneyUtil.toYuan of the parsed merchant price, sized 24 and 30. The two row actions call changeVehicleStatus and attach a BaseSubscriber through a method named b. "选择" sends status "0" with serviceId and reloads with loadData(0, 1) on success. Ignore sends status "1" with an empty service id and shows "已忽略". The neighbouring screens are moving to getUserId2, PriceFormatter.formatPrice and .subscribe, so this file has to follow or it stops building.

I keep this to a rename at each call site and nothing more. I could add a local wrapper or keep the old names alive as aliases. But the other activities and the expandable adapter call the new names directly, and matching them keeps things consistent. The arguments stay as they are: the same status strings, the same empty string for ignore, the same 24/30 sizing, and the same loadData(0, 1) reload. Only the method names change, so behaviour should not move. I still need to confirm that formatPrice accepts the three-argument form with the toYuan value, and that getUserId2 returns the same id the bidding endpoints expect. Float.valueOf on a null or non-numeric merchant price can still throw. That is a separate issue and worth its own look.

A test should check three things. The bidding list request carries the current user's id. The select action sends "0" with serviceId and then reloads from index 0. The ignore action sends "1" with an empty service id and shows the toast. It should also check that the price text renders with the expected sizes for a valid numeric price.